Nothing guarantees that leaving the photo picker asks for confirmation first. The system back gesture and the picker's own back button should both open a confirm dialog. Choosing to stay keeps the picker open. Only explicitly choosing to leave should finish it, so an accidental back does not throw away the user's selection.

I expect `PhotoPickerActivity` already routes both back paths into a confirmation dialog, so the job is to pin that down rather than change the activity. If the behaviour is not actually there, the test will show it. I'll follow the existing helpers in `PickerTest`: `openPicker(new Intent())`, `idle()`, `click(...)` and `views(picker).btnBack`. The test fires system back through `getOnBackPressedDispatcher().onBackPressed()` and then idles so the dialog gets shown. It grabs the dialog with Robolectric's `ShadowDialog.getLatestDialog()`.

The test has to cover both directions. Clicking `R.id.primaryButton` should dismiss the dialog and leave the activity not finishing. Then the toolbar `btnBack` should bring the dialog back, and `R.id.secondaryButton` should finish the activity. I deliberately assert `isShowing()` on the same dialog instance after the second back press. That fixes the detail that the activity reuses one dialog instead of building a fresh one each time. I'll need to confirm the activity really works that way before relying on it.